The data binding mapper references the layout resource as `R$layout.login_sign_view`, and that name does not resolve as a Java source reference. The module fails to compile, so the login sign view binding cannot be looked up. It should reference the layout through the normal resource class so the mapper builds and maps the layout correctly.

`DataBinderMapperImpl` registers `login_sign_view` in two places. The static block puts it into `INTERNAL_LAYOUT_ID_LOOKUP` under `LAYOUT_LOGINSIGNVIEW`, and the inner `sKeys` map ties the tag "layout/login_sign_view_0" to the same resource ID. Both spell the class as `R$layout`. In Java source the nested resource class is reached with a dot, as `R.layout`. Unless a top-level class really named `R$layout` is reachable from here, which still needs a look, these lines do not compile. I'll change both to `R.layout.login_sign_view`. Editing only one would leave the other still broken.

I also need to check that this file imports `R` from the right package, or resolves it, and that no other generated mapper or binding class uses the same `$` form. Only this file is changing, though other files probably share this fault. A test should confirm that `getLayoutId("layout/login_sign_view_0")` and the ID-based lookup both return the `login_sign_view` resource.